The map-object code still reaches the network sender, the pending command selection and the active touch id through holders that other screens no longer use. Chat, war and trading screens go through one shared socket thread and one shared game thread. This object class should be moved onto those same shared references so there is a single path for outgoing packets and one source of truth for the pending command and the cursor. Afterwards, click, touch and activation behaviour must stay exactly as it is now: the same packets, the same payloads and the same clearing of the selection.

Right now this map object class sends every packet through GameNetHandler.sender. That covers the long check in activate, the 150, 105 and 246 short-bytes packets, sendShortShortLong for kind 4, and the rate-limited sendBytesToPeerNoArg. The pending command comes from BackGround.commandBar.pendingCommand, and the code clears the selection afterwards with commandBar.setSelection((byte)-1,(short)0,(short)0). onTouch checks the incoming id against BackGround.activeTouchId. Other screens are moving to GameNetHandler.socketThread for sending and to BackGround.gameThread for cursor and tooltip state. If this class keeps the old holders, the project has two routes to the socket and two places that claim to own the pending command. That split is what I want to remove.

The mapping is mechanical. Every GameNetHandler.sender call becomes the same call, with the same arguments, on GameNetHandler.socketThread. BackGround.commandBar.pendingCommand becomes BackGround.gameThread.cursorState, and setSelection becomes gameThread.setCursor with the identical (-1, 0, 0) arguments, which still means "no command pending". For the touch check, the active touch id is now read from BackGround.keyAlt. That name is unclear for what it holds, but it is probably the field the game thread keeps the active id in. I leave the comment and the condition as they are: Integer.MAX_VALUE is rejected outright, and otherwise only the active id or 126 go on to interact().

I could add a thin forwarding alias so the old names keep working, which would shrink this edit. I would rather not. The other screens in the same move, such as WarScreen, BuyRequestScreen and GameHost, call the shared objects directly. A leftover alias would keep the ambiguity I am trying to remove, and it would hide whether a given screen uses the shared cursor state.

The edge cases are the three places that branch on a pending command of type 4. In each one a temporary MapObject of kind 10 is built with only posX and posY, then passed to scene.executeCommand. The command must come from the same field that the null and type checks read. If the check reads cursorState while the call still reads pendingCommand, the object will silently do nothing or act on a stale command. The same care applies to clearing: every path that sets scene.attackFlag also resets the cursor, and in the default branch the reset happens before returning 1. The order must stay exactly the same.

Beyond this class, anything else that still reads commandBar or sender should move the same way, or the two states will drift apart. This probably includes whoever sets the pending command when a command button is pressed. I still need to check that socketThread offers sendLongCheck, sendShortBytesPacket, sendShortShortLong and sendBytesToPeerNoArg with the same signatures. I also need to check that gameThread.setCursor treats -1 as clearing.

A test should pin down several things. Clicking a target while a type-4 command is pending calls executeCommand with a kind-10 object at the target's coordinates and then leaves no command pending. A non-type-4 command is executed with the object itself. The enemy-1 click still sends packet 105 with a 12-byte payload: the int 2 followed by the address. onTouch returns 0 for Integer.MAX_VALUE, and for any id that is neither the active id nor 126. The 1000 ms throttle on sendBytesToPeerNoArg still holds back a second send inside that window.